TextWithIconItemVs, a design-layer view state, still depends on app-level code: it implements app.ui.result.DecoratedItem and takes its default id from app.util3.AppUtils. The design module should rely only on its own base types, so it can stand alone without reaching back into the app.

TextWithIconItemVs is a parcelized data class. It implements DecoratedItem from app.ui.result and calls AppUtils.randomUuid() from app.util3 for its default id. Its overridden members (id, payload, decoration, group) already use design-module types such as Decoration and Group, so only the interface and the id helper tie it to the app. Other classes in the design module are getting the same cleanup. CardGroup, for example, now imports randomId from com.evrilin.design.base. Since ItemVs and randomId live in com.evrilin.design.base, I will implement ItemVs and default the id to randomId().

The default should stay a fresh random id for each instance, so two items with equal fields still differ by id unless one is passed. I still need to check that ItemVs declares the same overridden members, including payload, decoration and group, and whatever the elided middle fields override. I also need to look at callers that treat these items as DecoratedItem, since they probably have to accept ItemVs now. A test should confirm that two default-constructed items get different ids and that parcelling round-trips every field unchanged.